Several methods in FeedbackLayout use meaningless parameter and local names: paramContext, paramAttributeSet, paramString, paramInt, paramAnonymousMessage, a local called i holding a padding value, and an array called arrayOfString. These names say nothing about what the values are, so the class is harder to read and review than it should be. For example, openQqGroup takes a group key, and showErrorHint takes a string resource id, but neither name says so. Please give these parameters and locals descriptive names. Behaviour should stay exactly the same, and the public method signatures should keep their types and order.

The constructor, openQqGroup, showErrorHint, getImagePaths, and the timeoutHandler's handleMessage all carry generic names. The meaning of each value is clear from how it is used. In openQqGroup the string is appended to the QQ group QR URL right after the k= query parameter, so it is a group key. In showErrorHint the int goes to getContext().getString, so it is a string resource id. The local i there holds connectEdit.getPaddingLeft() and is passed back into setPadding. In getImagePaths the array collects absolute file paths for the cached images, with null wherever a file is missing or empty. In handleMessage the message's what field selects the branch.

The cause is only naming, not logic, so I rename and touch nothing else. For the constructor I use context and attrs, which match the usual Android convention. I rename paramString to groupKey, paramInt to messageId, the local i to paddingLeft, arrayOfString to paths, and paramAnonymousMessage to msg. I keep the loop counter i in getImagePaths, since it really is a plain index. I also leave the C-style array declaration alone; changing it to String[] paths would be harmless, but it is outside this task. I could tidy other things I notice, such as the redundant f != null check on a newly constructed File. I hold off so the change stays a pure rename that is easy to verify.

Parameter names are not part of the Java method signature, so callers of openQqGroup, getImagePaths and the constructor need no changes. Nothing else in the project should have to change. The one risk is shadowing. In handleMessage, renaming to msg could in principle shadow a field named msg in the enclosing class. The body I touch only reads msg.what, so the rename is fine there, but I still need to check that the rest of that method body does not rely on an outer msg. The same goes for context in the constructor, which only forwards its arguments to super.

Because behaviour is unchanged, no new test is strictly needed. Any existing test should still pass: getImagePaths returns an array of length IMAGE_COUNT with nulls for missing or empty cache files, and openQqGroup builds the same URI with the key appended. A build plus a quick run of the feedback screen should be enough to confirm it.